Chat notifications misbehave on newer Android versions. The per-friend notification channel is configured but never registered with the system, so notifications may not appear. Also, tapping a notification can open the wrong conversation when several friends have pending notifications.

Right now, after building the NotificationChannel and calling setGroup(frienTo), the code does a synchronized block that calls channel.notify(). That is Object.notify(), the thread-wakeup primitive. It has nothing to do with Android notifications and never hands the channel to the system. Without notificationManager.createNotificationChannel(channel), posting to that channel ID on Oreo and later probably fails silently. The fix is to replace the synchronized/notify block with the createNotificationChannel call. That call is safe to repeat for an existing channel ID, so calling it every time is fine.

The second problem is the PendingIntent. stackBuilder.getPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every chat notification therefore shares one PendingIntent, and the most recent extras overwrite the earlier ones. Using frienTo.hashCode() as the request code gives each friend a separate intent. Hash collisions are possible but unlikely. I should check how frienTo is defined elsewhere, and a test should confirm that two friends' notifications each open their own chat.